The five "Quét Chổi" nick strings in CharacterNameForm are loaded from the record store through a run of separate field initialisers. That hides the one real step the class takes when it is first used. I want the loading of quetchoi1 to quetchoi5 gathered into one obvious place, and the class comment made easier to read. I also want a pointer that saveCommand is declared elsewhere in the class. Behaviour must not change: same keys, same order, same starting text in a new form.

Today each of TestAction, player2Name, passwordValue, intField and hostValue gets its value from load with its own key, quetchoi1 through quetchoi5. This happens inline at the declaration, during class initialisation. The constructor then seeds each TextField from these statics, for example player5Field from hostValue. So a form only shows the values the statics held when it was built. I will declare the five fields bare and assign them in a single static block, in the same key order. Java runs static initialisers in textual order, so this matches the current sequence. I prefer this to folding the loading into the constructor. Moving it there would reload on every new form and change the documented rule that later edits to the strings show only in a new form. The class comment keeps that rule; I only reflow it.

There is one edge to check. If the class has other static initialisers, such as whatever sets up saveCommand, which is assigned in the constructor without this and so is probably static, I need to confirm the new block does not change their relative order. Any failure inside load still surfaces at class initialisation, as it does now. A test should pin down three things. After class load, each static equals the stored value for its key. A freshly built form's fields start with those values. Changing a static after construction leaves an existing form's fields untouched.